When the ad popup cannot be attached because the app lacks the overlay permission, or the window token is bad, the failure is swallowed. The ad then still looks active and its timer keeps running, so the SDK behaves as if an ad were on screen when none is. Separately, one ad can report its close twice, for example a rotation close during the exit animation followed by a user-dismiss report. A close after rotation also leaves the timer's thread alive. A refused ad should leave no active ad and no timer behind, and each ad should report exactly one close.

Right now `showPopupWebView` posts `windowManager.addView` to the main thread and catches `SecurityException` and `WindowManager.BadTokenException` without acting on them. `notificationView` stays set and `timer` keeps ticking. `isActive()` probably reads `notificationView`, so the SDK believes an ad is showing. In the rotation branch of the timer task, the code removes the view and then calls `cancel()`, which is the TimerTask's own cancel. As the existing comment says, that stops future runs but leaves the Timer thread alive. It then nulls `timer`, so nothing can reach that thread again. `notifyClosed` forwards every call to `onCloseAd`. The exit animation's fallback, which runs 100 ms after the animation would end, reports the user dismissal even if a rotation close was already reported while the animation was running.

For the refused attach, the catch block should clear `notificationView` and cancel and null the `timer`. The null check matters because the timer may not exist yet, or may already be gone. For rotation, I'll call `timer.cancel()` on the Timer itself, also behind a null check, so the runs and the thread both stop. I also need to update the nearby comments. The one beside `removeView` should no longer say a failed addView leaves the view unattached, because a failed attach now drops the view. The comment on the `TYPE_SYSTEM_ALERT` params and the fallback's comment should be updated in the same way.

To stop duplicate reports I could guard only the animation fallback. A per-instance `closeNotified` flag inside `notifyClosed` is better, because it covers every path that reports a close, whichever runs first: rotation or the fallback. One AdWebView probably serves one ad, so a per-instance flag that is never reset fits that. The catch in `runSafety` runs on the main thread, as does the rest of the view handling. The rotation check runs on the timer thread, so whether it posts to the main thread or touches the views directly still needs a look. `ConfirmQuitView` has the same silent catch, and there the view must be dropped so the next show attaches a fresh one. I'm changing that alongside this.

A test should swap in a WindowManager whose `addView` throws `BadTokenException`, call `showPopupWebView`, and idle the main looper. It should then assert that `isActive()` is false and `timer` is null. For the confirm-quit popup, a test should show it first under a refusing manager and then under the real one, and check that the second attempt actually shows the window.